The sticker and predict-panel code checks its captured parameters with the project's own NullChecks helper, while other code uses the shared Intrinsics helper. We want these null checks routed through that one common helper, so the codebase has a single consistent parameter-check path.

StickerListResultNotifier.run currently takes the captured owner (a StickerListDataRequestHelper) and the final Result. It passes each to NullChecks.requireParam with the labels "this$0" and "$finalResult" before reading helper.listener. If that listener is null, the result is dropped. The same pattern with NullChecks appears in StickerListLoadTask, TextArtClickListener and PredictStickerClickListener. The goal is to swap only the check helper, to Intrinsics.f, keeping the same argument order and the same label strings. The listener null-check and the drop behaviour stay untouched.

I switch the import to hr.Intrinsics and replace each call one for one, rather than inlining manual null throws, so every call site stays uniform. I still need to confirm that Intrinsics.f throws on null the same way requireParam does. I also need to grep for any remaining users of NullChecks. A test should check that a null owner or null result still fails fast with the parameter name in the message, and that a non-null result reaches the listener.